The service-rating stars on the reply screen do not react correctly. Tapping a star should set the service score to that star's number (1 to 5) and light up that star and every star before it, with the rest cleared. The click handler checks view ids that do not match the star buttons it drives, so taps fall through and the score and highlighting stay wrong. The rating should follow the buttons the user actually taps, so that the submitted service score matches what the screen shows.

The click listener switches on the clicked view's id. For the cases R.id.service_star1 through R.id.service_star5 it sets replyActivity.score1 to the matching number and calls setSelected on the five group-2 buttons, fetched through ReplyAcivity.getGroup2Button1 to getGroup2Button5. The comment on the switch says that any other id leaves score1 and the buttons unchanged. So the handler's ids and the views it paints are not the same set. The buttons it toggles are the group-2 buttons, and the listener is probably registered on those same views, whose ids are group_2_button_1 to group_2_button_5. If so, a tap delivers a group_2_button id, no case matches, and nothing happens. I still need to check the layout and the place where the listener is attached to confirm this.

The fix is to make each case match the id of the button it represents, mapping group_2_button_n to score n. The other option is to rename the layout ids to service_star. I prefer to match the ids the buttons already have, because the getters and the rest of the screen already use the group-2 naming. Renaming layout ids would also mean touching every other reference to them. The body of each case stays as it is; only the labels change. The same kind of mismatch could exist in any sibling listener for another rating group, so those need a look as well. I also need to check whether R.id.service_star* is still used anywhere once this handler stops using it.

A test should click each of the five group-2 buttons in turn. It should assert that score1 equals the button's number, that buttons 1 through n are selected, and that the rest are not. A click on an unrelated view id should leave score1 and the selection unchanged.